The SVG decoders are written against short, opaque Glide identifiers: `o_2` for options, `q_2` for the decoder interface, `w` for the resource, and the methods `b` and `a`. That makes the decoders hard to read and hard to keep in step with Glide. They should use Glide's public `Options`, `ResourceDecoder` and `Resource` types and the `handles`/`decode` method names, with behaviour unchanged.

Right now `SvgDecoder` implements `q_2<T, c_2>` and overrides `b` (which accepts every source unless a subclass overrides it) and `a` (which returns a `w<c_2>`). `SvgResource` implements `w<c_2>`. Every subclass takes an `o_2` in `decodeResource`. `ParcelFileDescriptorDecoder` delegates its `b` to `FileDescriptorDecoder.b`, which keeps the base behaviour and returns true. `ResourceUriDecoder` overrides `b` with its raw-resource check. I want all of these to refer to `com.bumptech.glide.load.Options`, `ResourceDecoder` and `engine.Resource`, and to use the `handles`/`decode` names.

This is a straight rename, not an adapter layer. Wrapping the old names would leave two vocabularies side by side. Every subclass has to change together, because `@Override` on `decodeResource` with `Options` only compiles once the base class declares it. The comments that mention `b` or `SvgDecoder.a` need updating as well, such as the note on `StreamDecoder.getSize` about the call order. The `c_2`/`e_2` SVG types stay as they are. A test should confirm that `handles` still returns true for a parcel descriptor and still applies the raw-resource rule for URIs, and that `decode` still produces an `SvgResource`. Other callers of `a`/`b` probably exist and still need a look.